In WorkplaceJobsTest, the step that checks the cached server image opens "Arbeitsplatz einrichten" a second time into a separate variable. The clicks that follow still act on the first screen, so the test never drives the reopened one. The FileUtils import is also unused. Please clean both up.

When the test reopens the menu entry, it binds the result to a new local, `again`, and only asserts `again.Servers[0].imageCached`. After that it calls `click(choice, "Weiter")` and `follow(choice, EditWorkplaceBoxSetup.class)` on the earlier `choice` instance. That is probably the screen the second navigation replaced, so the rest of the flow exercises a stale object. The likely fix is to assign the reopened screen back to `choice`. Then the cached-image assertion and every later step run on the screen that is actually current, and no extra name is left to confuse readers.

The other option is to keep `again` and change the later calls to use it. Reusing `choice` is simpler and fits how the test already chains screens. The test should show that the reopened screen reports `imageCached` and that it continues to EditWorkplaceBoxSetup. Separately, the `org.apache.commons.io.FileUtils` import is unused, so I drop it.